The shared layout helper `applyWith` has a vague name and is reached through an unclear package path. Every composable that emits a layout node calls it, so readers cannot tell what it does. It should have a descriptive name and live under the app's navigation package, and all call sites should keep working unchanged.

In this draggable-item overlay, the layout emission sets the composite key hash when inserting or when the remembered value differs. It then calls `ScreenHelpers.applyWith(0, materializer, skippableUpdater(restartComposer), restartComposer, 2058660585)` and only after that invokes `content` with `dragging`. From the arguments, the helper probably runs the materializer against the skippable updater and then opens a group keyed 2058660585. The name `applyWith` says none of that. In at least one caller, LikeButtonKt, the class is imported from `Ha.ScreenHelpers`, an unclear location, and it probably resolves the same way here.

I'm renaming the helper to `invokeThenStartGroup` and referring to it by the fully qualified `app.navigation.ScreenHelpers`. That way the call does not depend on whichever import the file already has. The arguments stay identical, so runtime behaviour should not change. The same swap is needed in DetailHeader, TimelineDate, LikeButton, DatePicker, FilterBar, Popup and the other callers, and the old `Ha` imports need a check so that no stale reference is left. A test should confirm the overlay still composes its content and that recomposition when `dragging` toggles behaves as before.